The permission helper gets its view model from a ViewModelProvider indexed with a Kotlin KClass. That indexing probably relies on a newer lifecycle API than the project can depend on, so the class fails to compile or link there. The view model should be resolved in a way that works on the lifecycle version the project actually uses, and behaviour should stay the same.

PermissionRequest builds a ViewModelProvider in two places, once in its constructor from the AppCompatActivity and once inside the fragment's lazy lookup via requireActivity(). Both pass the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and both then index the provider with PermissionViewModel::class. The KClass overload of get is probably only present in newer lifecycle releases, and other build changes probably move the project to a version that lacks it. The Java Class overload has been there for a long time, so I switch both lookups to PermissionViewModel::class.java.

I keep the three-argument constructor so the instance comes from the same store and factory as before. The fragment therefore still gets the same PermissionViewModel the activity created. The creation-extras constructor itself still needs checking against the target lifecycle version. A good test confirms that the activity and the fragment get the same view model instance, and that the fragment is still found by its tag right after PermissionRequest is constructed.